In the comment list, the bind code of the comment model and the reply-count model pulls the bound row into a one-letter local, `r`, and then reads many fields from it. This is true in the padding, visibility, text and click-flow code. A reader has to scroll back to learn what `r` is. The comment that explains capture timing in the click handlers also depends on that name. Please give the bound row a descriptive name in both models so the bind logic reads plainly. Rendering, visibility, padding and the click events sent must stay exactly as they are.

At present `CommentModel.bind` opens with `val r = row ?: return`, which returns early when there is no row so the holder keeps whatever the previous model set. It then cancels any earlier `bindJob`. After that `r` is used for everything. It picks the left padding from `isMain()`. It sets the avatar, the user name, the editor label, the pinned label, the date through `dateFormatter.formatTimeAgoInThreeDays`, and the content. It branches on `isMocked`. On the non-mocked path it fills in the like count and the selected state, the reply visibility and the report/delete label. Last, it launches a `bindJob` with three `flowOfClick` collectors, and they build `CommentClickEvent.Like`, `Reply`, and `Delete` or `Report` from `r`'s fields. `CommentReplyCountModel.bind` follows the same pattern. Its `r` drives `isSelected`, the expand/collapse label and the `onReplyClick` callback.

Nothing is broken. The problem is readability. `r` carries a lot of meaning across a long function. It is also captured by the click lambdas, and the inline comment there ("r is fixed at bind time, while onClick is read from the model when the click happens") is only clear if the reader knows what `r` refers to. A descriptive name makes that capture-versus-live-read distinction obvious.

I considered three ways to do this. I could drop the local and read `row` directly. That won't work, because `row` is probably a mutable property on the model. The lambdas rely on a snapshot taken at bind time, and the smart cast from the elvis-return would be lost. I could use `row?.let { ... }`, but that nests the whole body one level deeper and hides the early return that the KDoc describes. The simplest change is to rename the local and keep everything else. So in `CommentModel` the local becomes `comment`, because it is the comment being rendered. In `CommentReplyCountModel` it becomes `replyCount`, matching the model's name. Each name is local to its own `bind`, so they cannot clash. In `CommentModel`, no existing identifier called `comment` gets shadowed as far as I can see, but I'll check that the class has no property or import with that name before settling on it. The inline comment in the like handler has to be reworded to say `comment` so it still matches the code.

Behaviour must stay the same in every case. A null row still returns before anything is bound or cancelled. Mocked rows still leave the like text `INVISIBLE` and start no click flows. Main comments still get `comment_main_padding_left` and the reply action, and sub-comments get `comment_sub_padding_left` with the reply action hidden. Deletable rows still send `Delete(id, mainId)`, and all other rows send `Report(id)`. The like event still carries the negation of `isLiked` captured at bind. In the reply-count model, the click still passes the captured row together with `this@CommentReplyCountModel`.

I also have to replace every use of `r` so nothing is left dangling. A missed one would fail to compile, so the build is the main guard here. Nothing outside these two `bind` functions refers to the local, so no other code changes.

There is no new behaviour to test. If tests exist, they should keep passing. The useful checks are that binding a non-mocked main comment sets the expected padding, visibility and text. Clicking like should emit `Like` with the flipped flag from bind time, even if `row` is reassigned afterwards. Clicking the reply-count view should pass the row captured at bind.